The key getters in UserSdkConfig have crossed names: getPublicKey hands back the encrypt key and getEncryptKey hands back the public key. Every caller has to remember to ask for the opposite key. Each getter should return the key it is named after, and every feature should keep using exactly the key it uses today.

The config class fills publicKey and encryptKey lazily from the assets config, but the getters are swapped, and its own comment admits it. UserSm4Util compensates. sm4Transform is documented to use user_public_key, so it calls getEncryptKey to reach publicKey. The private key(context, useEncryptKey) helper calls getPublicKey when it actually wants encryptKey. The login SMS request builder calls getEncryptKey to reach publicKey, as sm4Transform does. This works, but it is a trap for anyone who adds a new caller. I want to fix the names rather than add another comment, so I am renaming the two getters to match their fields. At the same time I am swapping each call site so the key it resolves stays the same.

Because the names themselves flip, any caller I miss still compiles but silently picks up the wrong key. So I have to go through every use of both getters across the project, not just this class and the request factory. A test should pin down the current behaviour. sm4Transform with mode 0 and mode 1 should round-trip using publicKey. key(context, true) should resolve encryptKey and key(context, false) should resolve publicKey. The ciphertext for a fixed input should be identical before and after the rename.